The polling timer that watches for new changes can be lost or cancelled twice when work stops while its task is finishing. A stale task can also clear a newer timer that was started afterwards. Separately, the app only forwards memory-trim callbacks to the framework when it is going to the background. Every trim level should reach the framework.

Right now startListenNewChanges is synchronized and creates `timer`. The TimerTask's stopTimer, though, reads and nulls the shared `timer` field with no lock, on the timer thread. onWorkStopped also cancels and nulls it without synchronization. So a task whose run decides to stop can see a timer created by a later startListenNewChanges call, then cancel it and null it out. It can also race onWorkStopped. I will capture the timer in a final local, ownTimer, that the task always cancels. Clearing the field goes through a synchronized helper that nulls `timer` only if it is still that same instance. I am also making onWorkStopped synchronized, so that all writes to `timer` share one monitor. Cancelling outside the lock is fine, because Timer.cancel is idempotent. A test should run start, stop, start and then let the first task's stop path fire, and confirm the second timer is still set and running.

In onTrimMemory, super.onTrimMemory is called only inside the TRIM_MEMORY_UI_HIDDEN branch. Every other level, and repeat UI_HIDDEN calls, skip the framework handling. I am moving the super call outside the condition so it always runs. The background transition stays as it is.